When a stray byte such as line noise arrives ahead of a Lenz station's frames, the gateway stops recognising every message after it. Power on/off broadcasts are then never seen. The gateway should skip the garbage and keep decoding the valid frames that follow.

Right now processBuffer looks at the first two bytes of the buffer. It expects 0xFF, then 0xFE or 0xFD. If either check fails it returns null, and nothing is consumed. So one junk byte at the head stays there. Every later call sees the same bad first byte and returns null again, which means all real frames queued behind it are never parsed. The fix is to resynchronise: on a header mismatch, consume one byte and call processBuffer again. That way the parser slides forward until it lands on a valid 0xFF 0xFE/0xFD start. Dropping a single byte is better than clearing the whole buffer, because a valid frame may begin at the very next byte.

I still need to check the edge cases. The recursion has to end when the buffer runs short. Probably an earlier length guard returns null when fewer than two bytes remain, and I should confirm that before relying on it. A bad second byte drops only the 0xFF, so a following 0xFF still gets a fair check. For the test, the existing power on/off case can first feed a lone 0x00 through onReceive. It should then still see the station's track power state reflected back.